FavoriteLoader still uses the old task-executor package and the old event-bus posting call. The rest of the favorites code and the account pages are moving to the renamed API. Bring the loader in line so it compiles against the new API and still signals that bookmark editing is done after loading.

FavoriteLoader rebuilds the page's item list. It adds nativeFavorites to page.items and sorts them. It then tells the page that bookmark editing is finished by posting FAVORITE_BOOKMARK_EDIT_DONE with a null argument and the value 3. After that it resets checkedStates and hands a FavoriteListUpdater to the UI thread through TaskExecutor. The event bus has been renamed so that sendMessage is now postWithArg, and TaskExecutor now lives in the task package instead of the thread package. FavoritePage and DeleteConfirmListener already use the new names, so this loader is probably left referring to things that no longer exist.

The fix is only a rename. The import moves to the new package and the post uses postWithArg with the same event type, null argument and 3, so behaviour should stay the same. runOnUiThread keeps its name here. A test should confirm that loading still fires the edit-done event once, before the UI update is scheduled, and that the sorted item list is unchanged.